When the creating screen is closed while its background blur work or queued progress callbacks are still pending, that work keeps running and can touch the activity after it is gone. This can leak the activity or cause crashes. Leaving the screen should stop all outstanding background and scheduled work tied to it.

Right now CreatingActivity starts its blur job with a fresh MainScope().launch. It switches to Dispatchers.Default for the blur-and-mask work, then resumes on the main thread with the result. Nothing holds that scope, so onDestroy has no means to cancel it. If the user leaves mid-blur, the coroutine still resumes and works with views of a destroyed activity, and it keeps the activity reachable until it finishes. onDestroy also only removes startProgressRunnable from the handler. Any other runnables or messages posted to that handler can still fire afterwards.

My plan is to keep a single MainScope in a mainScope field, launch the blur job on it, and call mainScope.cancel() in onDestroy. I use a field because this is a plain activity, and one scope covers every launch. For the handler, I switch to removeCallbacksAndMessages(null), which clears everything queued on it, not just one runnable. One caveat: cancellation is cooperative, so the blur itself in withContext probably still runs to the end. The main-thread continuation after it is what gets skipped. A test should finish the activity while the blur is pending and check that the post-blur code never runs and no handler callback fires.